Queries split into several slices cannot run yet: slices should run in order, or in parallel, and be merged by key. The slicing code needs the connection settings to look up flags and table columns, and to give the session and timeout for each sub-query. Today the settings offer none of this.

Today ConnectionSettings implements only ConfigSource. It stores case-insensitive properties and holds the QueryExecutor, with helpers such as getBoolean, getInt and getTableColumns. The sliced result asks its execution context for a column resolver, and QueryExecutor hands back its settings for that. So the settings have to answer the new ColumnResolver calls: getFlag(name, default) and findColumns(catalog, schema, table). I can pass both through to what already exists. getFlag calls getBoolean. findColumns calls getTableColumns(table) and ignores catalog and schema, because the settings key columns by table name alone. Probably that is fine while tables have no qualifiers.

The sub-queries also need a session and a timeout. The settings hold the executor, so getSession returns this, and getTimeout reads the "Timeout" property with 0 as the default. I prefer this to a separate resolver object, which would only copy state the settings already have.

A test should override getTableColumns to give a keyed column set and register a table. It should check that sequential slices keep every row, in order. It should check that SELECT * merges rows by key to three, and that the parallel run returns the same rows in some order.